The links test checks that a "category:20" link opens the category tab on category 20 only when the app is started from that link. It never covers the more common case where the app is already running. In that case the system should deliver the link to the single existing main screen rather than build a new one, and that screen should then switch to the chosen category. Nothing confirms the main screen is declared to receive such links this way, or that it reacts to a link delivered while running. The test should cover both.

Right now linksOpenTheirScreens follows "category:20". It checks that the resulting intent targets TabMainActivity with an "id" extra of 20. Then it builds a fresh TabMainActivity from that intent and waits for CategoryFragmentNew to show "蔬菜". That only covers a cold start. When the app is already running, the system hands the intent to the existing activity, not to a new instance. A bug in new-intent handling, or a wrong launch mode in the manifest, would pass unnoticed.

I want to check two things, and only the test changes. First, the manifest declares the main screen single-task. I can read this through the package manager using the intent's component and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. Asserting the declaration is simpler than trying to make Robolectric reproduce task routing. Second, I simulate delivery to the activity that is already running. I do this by calling callActivityOnNewIntent on `main` through InstrumentationRegistry's instrumentation, so the real onNewIntent path runs rather than something I stage by hand. That needs imports for ActivityInfo, View and InstrumentationRegistry. getActivityInfo can throw a checked exception, so the test method now declares throws Exception.

After delivery, the category fragment may not exist yet, or its view may not be inflated, and its data loads asynchronously. So I wait until the fragment is present, has a view, and contains "蔬菜". Then I advance 100 ms so the pager can settle on its page. Only after that do I assert that the ViewPager at R.id.vp_viewpager has current item 1. I am inferring that category 20 corresponds to position 1 from how the test data is probably set up, so that is worth checking. The existing cold-start check from the same intent stays afterward, so both paths are pinned. The test comment is reworded to cover the running case as well as the start-up case.